In the run record detail screen, a few local variables have names that hide what they hold. The string shown in the smart-run count view is called `esult`, which looks like a typo of "result". The array from splitting a check-in point's coordinate string is called `spstr` in three marker-building loops. Readers keep having to re-derive that the array holds longitude at index 0 and latitude at index 1. Please rename these locals so their meaning is obvious. There should be no change in behaviour: same count text, same colours, same marker positions.

The count display clamps `stuIdentify` to `identifyCount`. It then formats the two as "%d/%d" into a local named `esult`, passes it to `tvsmartRunCnt.setText`, and colours it green (#45BC64) when the counts match. The name `esult` reads as a typo and says nothing about the value. Calling it `countText` describes what it is: the text shown in the count view. The colour logic does not touch this variable, so nothing there changes.

Three loops build markers for check-in points the same way. Each splits `manageBean.getPoint()` on a comma into `spstr`, then builds a `LatLng` from element 1 as latitude and element 0 as longitude. One of these sites has a comment saying the point string is in "longitude,latitude" order, but the other two leave the reader to notice the reversed indices. Naming the array `lngLat` puts that order in the name itself. Anyone who sees `lngLat[1]` passed as the first `LatLng` argument can tell it is latitude without checking anything else. I considered pulling the parsing into a shared helper, since the same two lines repeat three times. I'm keeping this to renames so it stays a pure readability change with no risk of shifting marker positions. A helper can come later.

The edge cases are about scope, not logic. Each `spstr` is declared inside its own loop body, so renaming it in all three places cannot collide with another variable. I still need to confirm nothing else in those blocks is already called `lngLat`, and that `countText` does not clash with a field or other local in that method. The indices and `Double.valueOf` calls stay exactly as they are. No other file uses these locals. A test only needs to confirm behaviour is unchanged: the count view shows the same clamped text and colour, and markers land at the same coordinates for a known "lng,lat" input.